The UI tests press buttons by calling performClick() on views straight away. That fires the click whether or not the view is shown, enabled, or ready. A rider can only tap what is really on screen, so these tests can pass while the flow they check is broken for real users. Every button press in the ride-booking tests should behave like a rider's tap.

In TransitStopsTest, dropOffAtTheHallAndConfirm and the stops test press btnNext on the drop-off view and btnHomeNext on the home activity with performClick(). That runs the click listener unconditionally. It skips whatever a real touch would hit first, such as a hidden or disabled button. I want one shared helper in AppTestSupport, tap(View), and every press routed through it. The exact checks it makes before clicking are decided there, in one place, not repeated per test. The other option is to sprinkle isShown or isEnabled assertions around each performClick(). That would scatter the same logic across HomeJobsTest, RideJobsTest, RideOptionsTest and this file.

This file only needs the static import and three call sites swapped. The sibling tests change the same way. Some of them have to reorder steps, because a real tap now lands only when the screen is actually ready. In RideJobsTest, payCash moves after the destination is confirmed and an explicit plus-tap is added. That kind of ordering problem could probably surface here too. What the tests should pin down is unchanged: after the taps, the confirm screen shows five transit stops for the pickup. Now that only counts if each button was really tappable.